In the last-update cartoon list, a recycled row can show the previous cartoon's title or "update to" line. This happens when the current item has an empty name or articleName. Rows should never show text from another entry, because that misleads users about what a cartoon is and how far it has updated.

In LastUpdateFragment's item binding, tv_name and tv_num are set only when result.name or result.articleName is non-empty. There is no else branch, so when a view holder is recycled for an item with an empty field, the old text stays. A comment beside the code already notes this. The cover image does not have this problem, because the non-http case sets the ic_holder1 placeholder.

I considered clearing both text views at the top of the bind method and then writing them again. Instead I am adding an else that calls setText("") for each field. That keeps the change local and follows the same if/else pattern as the image handling. The stale-text comment no longer applies, so it goes. The same unconditional-write gap probably exists in the other adapters in this fragment and in the sibling Tag and Vip list fragments, and they need the same treatment. A test should bind a holder with a populated item, then rebind it with empty name and articleName, and check that both views are empty.